The test host diverges from a device in two places, and app code that depends on either breaks under it. First, each page call into the app's JavaScript interface runs on a fresh plain thread with no Looper. On a device these calls arrive on one long-lived JavaBridge thread that has a looper, so code that needs a looper on the calling thread fails only under the host. Second, starting an activity with FLAG_ACTIVITY_CLEAR_TOP is ignored unless the launch mode is singleTask, singleInstance or singleTop. The activities above the running target stay open and a duplicate is stacked on top. Both should behave as they do on a device.

For a "js" step, the host looks up the method on the foreground WebView's interface object. It then creates a new Thread named "JavaBridge", starts it, and joins it. That thread has no Looper. If the interface method creates a Handler without a looper argument, or otherwise relies on Looper.myLooper(), it throws under the host, even though the same code works on a device. There is a second difference: every call gets a different thread, while the WebView's bridge uses a single handler thread for all calls. State tied to the thread would also behave differently here.

I plan to keep one android.os.HandlerThread named "JavaBridge" as a field. It is created and started lazily on the first "js" step. Each call is posted to a Handler on its looper. The step still has to block until the call finishes, as the join did, so that the printed result and any reported error appear before the next step. With a looper thread I can no longer join, so a CountDownLatch is counted down at the end of the posted runnable and awaited by the step. The invoke stays inside the existing try/catch, and failures still go to report(). One thing needs a look: whether the thread should be quit when the host shuts down. It is never stopped between steps, which is the intended behaviour.

In reuse(), CLEAR_TOP is not considered at all today. Only the singleTask, singleInstance and singleTop modes get past the first guard. I want the guard to also let through any intent carrying FLAG_ACTIVITY_CLEAR_TOP. The existing search for the newest started activity of the class that is not finishing still applies. When CLEAR_TOP is set, the singleTop rule that the match must be the current top is skipped, because clear-top reaches down the task. After every activity above the match has finished, the device rule for the standard mode (LAUNCH_MULTIPLE) applies. Without FLAG_ACTIVITY_SINGLE_TOP, the matched instance finishes too, and reuse returns false so that the caller starts a fresh instance. With SINGLE_TOP, or with any other mode, the match receives onNewIntent along the existing pause, new-intent, resume path.

The "(running) gets the new intent" message currently prints before the activities above are finished. I will move it below the standard-mode early return. Otherwise the log would claim a new intent was delivered when the activity was actually recreated. The javadoc also needs to describe the CLEAR_TOP behaviour.

Edge cases: an empty started list still returns false through the existing guard. If no running instance of the class exists, CLEAR_TOP falls through to a normal start. The NEW_TASK | CLEAR_TASK branch is checked before any of this and stays as it is. A singleTop target with CLEAR_TOP that is not on top will now be reused rather than duplicated, which matches the device.

Existing job tests may change behaviour, because navigation that uses clear-top now finishes screens that used to stay alive. The unlock test will be reworked to open the Me tab and read the wallet text views, instead of waiting for a later profile read on the main screen. For new tests, I want one where an interface method creates a plain Handler and does not throw. Another should check that two consecutive "js" calls run on the same thread. A third should check that a CLEAR_TOP start of a standard activity finishes the screens above it and the old instance, while a CLEAR_TOP | SINGLE_TOP start delivers onNewIntent to the existing instance.